The assertion code reports and compares values wrongly in several ways. When a string comparison fails and the actual value happens to contain the expected one, the report says the received value was "Pass" instead of the real value. A null expected value in a numeric comparison crashes instead of being reported as missing. Greater-than and less-than checks fail on whole numbers beyond the int range. In_list and nt_in_list treat "A, B" as "A" and " B", so an actual "B" doesn't match. Results should show real values and behave as testers expect.

In the string comparison the test fails when the trimmed values differ ignoring case. Right after that, though, a case-sensitive check overwrites actualValue with "Pass" whenever it contains expectedValue. That overwritten value then goes into the VALUE MISMATCH message and probably into the recorded result. So expected "ab" against actual "abc" fails, but the report says the received value was "Pass", which is misleading. The overwrite has no role in deciding pass or fail, so I am dropping it and letting the real value flow through to the message and the result.

The numeric comparison trims expectedValue with no null check. The comment there admits it must be non-null. A null therefore throws instead of reaching the branch that reports the field as missing in the test source. I am adding an expectedValue != null guard next to the existing actualValue guard, so both sides are handled the same way and the comment can say either side may be null or blank.

The numeric equality path already parses values as long, but the relational branches parse as int. Those are greater-than, grth_eq/>= and lsth_eq/<=. A value above the int range, such as a byte count or an epoch in milliseconds, throws NumberFormatException there even though the equality check handles it. I am switching all three to Long.parseLong so they agree with the equality path. I considered sending everything through double. But the code already picks double only when a decimal point appears, and long keeps integer comparisons exact. Long.parseLong still rejects surrounding spaces and out-of-range text just as before, so that behaviour stays the same. I am only widening the range.

For in_list and nt_in_list, value.split(",") keeps the space after each comma. People naturally write "A, B", and then an actual B never matches. In nt_in_list that means a value meant to be excluded silently passes. I could trim each element in a loop, but splitting on a regex that swallows blanks around each comma does the same thing in one place. One edge case remains: this does not trim leading blanks before the first item or trailing blanks after the last one. Also, split drops trailing empty segments. Matching stays case-sensitive, and the comment should say so.

The other verifiers also need to change with this. Several of them test for the not-found marker using slightly different text, such as "for filed", "filed" and a lowercase "xml Document". They should all match on the common prefix "No Element tag found on an XML Document", so that a missing element goes to checkForMissingFields rather than assertValue. Some catch blocks only add a message when a particular marker is present, so other failures vanish. They should fall through to a FIELD ERROR message. In the web-page verifier, the actual value should only be set when an element actually matches the expected value. Each of these still needs a careful look when I make the change.

Tests should cover several cases. A string mismatch where actual contains expected should report the real actual value. A numeric check with a null expected value should produce the missing-field message, not an exception. A greater-than, >= or <= comparison with operands above the int range, such as 3000000000 against 2, should give the correct outcome. In_list with "A, B" and actual "B" should pass, and nt_in_list with the same inputs should fail and record the "Not Expected" message.